When a ConfirmDlg instance is reused, a button hidden because an earlier call gave it an empty label stays hidden. This holds even after a later call supplies text for it. Each button should appear whenever its label is non-empty, so a reused dialog shows the buttons the caller asked for.

Right now the code that applies the labels only changes visibility in one direction. If okTxt or cancelTxt is empty, the matching button is set to View.GONE. If the label is non-empty, the code sets the text and the tag but never touches visibility. So once a dialog has hidden okBtn or cancelBtn, configuring it again with real text leaves the button GONE. The text and tag still get updated, but the user can't see or press the button.

The fix is to set each button to View.VISIBLE explicitly in the non-empty branch, so both branches decide visibility. I could reset visibility once at the start of setup instead, but that splits the state across two places. It's simpler when each branch owns it. A test should reuse one dialog: first pass an empty okTxt, then pass a non-empty one, and assert okBtn is VISIBLE with the new text. Repeat the same steps for cancelBtn.